The data binding class for the bottom switch activation option dialog does not compile. It refers to view ids and the data binding root tag through names the compiler cannot resolve. It must build and register its views and root tag exactly as it does now.

Right now DialogBottomSwitchActivationOptionBindingImpl imports com.syvinor.privacy.R$id. It fills sViewsWithIds with R$id.button in slot 1 and R$id.text_view in slot 2, and it tags the root with androidx.databinding.library.R$id.dataBinding. In Java source the id resources live in the nested class id inside R, so they must be written as R.id. The name R$id does not resolve to any class the source can import, so compilation fails. I switch the import to com.syvinor.privacy.R and write R.id.button, R.id.text_view and androidx.databinding.library.R.id.dataBinding. Slot numbers and the tagging order stay as they are.

The sibling bindings have the same fault. These include the activation status dialog, the setting arrow and switch items, the lock fragment and the lock view, and they get the same fix. Some of them also need mapBindings to receive bindingComponent and onFieldChange to take (localFieldId, Object, fieldId). This file's mapBindings call and any onFieldChange override probably need the same check. A test should inflate the layout and confirm button and text_view land in their slots and the root carries this binding under the dataBinding tag.